The modifier-node set bookkeeping still goes through the project's own MapSet class. It should use the standard androidx.collection set instead, so one shared, maintained collection type backs entered/exited sets, multimap values and the shared empty set. Behaviour must stay the same throughout.

Right now ActionDispatchFunction walks an open-addressed table. It reads each metadata word byte by byte, treats a byte below 128 as an occupied slot, and passes the value at index group*8+slot, cast to MapSet, into node.clearNodesInSet. The same MapSet type is used elsewhere. EffectUtils turns a key's single value into a set once a second, different instance arrives, and removes the key when the set empties. It is also the type of scopeHolder.entered and exited, and of EmptyHolder4.EMPTY. I want all of these to be MutableScatterSet from androidx.collection. The add, remove and isEmpty calls already match that API, so the change is mostly types and casts plus the import.

The cast here has to agree with what EffectUtils actually stores and with the parameter type of clearNodesInSet. That signature probably needs changing as well, and I still need to look at it. Any leftover producer of MapSet would now fail at this cast with a ClassCastException, so I have to search for every construction site. LambdaDispatcher's "(this)" identity check also needs the new cast, or the cast would throw a ClassCastException. A test should fill a multimap key with two distinct values, then run the dispatch and check that each node in the set gets cleared. A second test should check that removing the last value drops the key.